The backup and report data writers return a bare 87 when a file cannot be opened or a stream fails to close. Nobody reading the code can tell what that number means. The number should be replaced with the project's named error code for an SD-card failure, so the meaning is clear and the value is kept in one place.

In ProducerSysData, the method that writes the backup returns 87 in two cases. The first is when opening the LogFile stream throws FileNotFoundException. The second is when closing at the end throws IOException and ret is still 0. The comments on both explain the number, but the literal is duplicated in many FileOperation subclasses. These include CustDispSystemData, CurrencySystemData, ItemSystemData, LoginSystemData, RetoureItemData, ShopReportData, CompanySystemData and others. I want every one of them to use ErrorNo.ERR_SD_CARD from the define package.

This only works if ErrorNo.ERR_SD_CARD really equals 87. That still needs a look before I rely on it. If it holds, callers that compare the return value see no difference. Each file needs the ErrorNo import. The "ret == 0" guard stays as it is, so an earlier error is still not overwritten. A test should check that a failed open still returns the same code as before, and that a close failure after an earlier error keeps that earlier code.